When the Retrofit-style await callback is built with kind 10, it expects the value to be a project-specific DeferredValue wrapper. Callers who hold a plain kotlinx CompletableDeferred cannot hand it in directly and must unwrap the result through an extra field. The callback should complete a standard CompletableDeferred with the response or the failure.

At present, ObjectWrapper's onFailure and onResponse each switch on kind. For kind 10 they cast value to DeferredValue and call completeExceptionally(error) or complete(response). Every other kind casts value to a Continuation and resumes it. The test has to build a DeferredValue and then read the outcome through its deferred field, so that wrapper is only adding indirection. I want kind 10 to cast to kotlinx.coroutines.CompletableDeferred and call the same two methods on it, and leave the default branch alone.

A CompletableDeferred built any other way, for example through CompletableDeferredKt.CompletableDeferred(null) as the test will do, should then work with no adapter. Anything that still puts a DeferredValue into a kind-10 ObjectWrapper would hit a ClassCastException, so I need to find those construction sites and update them. The test should check two things on the deferred itself: after onResponse, getCompleted() returns the same response object, and after onFailure, getCompletionExceptionOrNull() returns the same IOException.